The generated factory methods, such as `provideCreateCompany`, pass module results through `Preconditions.f`. It is unclear from that name what the call checks or why. The factories should state plainly that they null-check values returned by provider methods, so readers and tooling can follow the injection wiring.

`provideCreateCompany` forwards its five dependencies to `DomainGlobalModule.INSTANCE.provideCreateCompany`. It wraps the result in `Preconditions.f` and casts it to `CreateCompany`. The name `f` says nothing. From its position, it is probably the non-null check Dagger applies to values from `@Provides` methods. I will point the call at `Preconditions.checkNotNullFromProvides`, which states that intent and matches the call shape. The argument expression and the `CreateCompany` cast stay exactly as they are. I will not restructure the method or drop the cast, because the wrapper's return type may still need it.

This is not a one-off. The same `Preconditions.f` call appears in many sibling factories, in both `DomainGlobalModule` and `DomainViewModule`. One of those also carries a cast, to `PJCanSeeMemberList`. All of them need the same rename, or a leftover `f` reference will break once it is gone. I still need to confirm that `checkNotNullFromProvides` exists in the `Preconditions` class the project resolves. A test should pin down two things. A non-null module result must come back unchanged from `provideCreateCompany`. A null result must fail rather than slip through.